When the device has no network, the main screen never shows the no-network message or its Retry button. The layout ends up hidden whether a network exists but isn't connected or there is none at all. Offline users should see why the app can't connect, with a message matching their situation, and a way to retry once the network returns.

In bindViews, when ViewUtils.isNetworkAvailable is false, both branches of the getActiveNetwork check just throw null. The surrounding catch swallows the exception, so the layout stays hidden on every path, as the current doc comment admits. onCreate carries on as if nothing happened. The branch structure already separates the two cases: getActiveNetwork returning non-null means a network is present but not up, and null means none at all.

I'm keeping that split and the try/catch. In place of each throw I set messageText: R.string.check_network_connectivity for a present-but-down network, R.string.no_internet when there's no network. Then I make layoutConnection visible. The doc comment needs updating to match. A test should cut the active network, recreate the main screen, and assert that layout_connection is visible with the no_internet text in txtNetworkConnection. It should then restore the network, press Retry, and check that the screen reconnects and hides the status bar.